The ECG analysis worker no longer matches the rest of the app. It enqueues and reports through home-grown work and notification wrappers instead of the standard WorkManager and notification APIs. It also still fills an older record layout: QT/QTc, beat counts and review fields. The ecg_analysis table at schema version 12 has profile, notes, file hash, heart-rate coverage, quality shares and AI gate/section columns instead. Analysing a recording should store a row that fits the current table, keep the user's profile and notes, and post a per-session result notification that opens the report.

Today the worker builds its request with WorkRequestBuilder and pokes the input and tags straight into WorkSpec and a LinkedHashSet. It enqueues through ViewModelHolder.enqueueUnique. It returns WorkSuccess or WorkFailure objects and reads input through a raw values map. Posting goes through NotificationPoster, and the big-text style is an ExecutorHolder whose bigText field is set by hand. The class extends androidx.work.Worker, so doWork has to return a real Result. The Data it reads has to be the androidx.work one, not a lookalike. I want every one of those wrappers gone in favour of OneTimeWorkRequest.Builder with setInputData and addTag, WorkManager.getInstance(context).enqueueUniqueWork with KEEP, and Result.success or Result.failure. Input keys are read through getKeyValueMap. The "file" and "forceCheck" keys, the "ecg_analyze" tag and the KEEP policy stay as they are.

The bigger mismatch is the record. AnalysisRecord and the DAO now follow OpenHelperImpl version 12. It has sessionId, profileId, notes, filePath, fileMtime, fileSha1, fileSize, wrist, signFactor, polarityNormalized, tsStart, srHz, nSamples, durationSec, the hr* fields, the three quality shares, qualityBand, ecgTrace and the ai* fields. After those come resampledFs, bestWinStartMs, the model and filter versions, probsJson, sectionsJson and analyzedAt. The worker still assigns lastModified, recordedAt, heartRate, rhythm, qtcInterval and the rest. So I map each field of the AnalysisResult from EcgAnalysis.analyzeRecording onto its column. I won't keep a translation layer, because the DAO binds columns straight from the record.

Two values are derived rather than copied. QTc no longer exists. The quality band is computed here from usablePct and noisePct with EcgSignalUtils.bandForScores, which keeps the banding rule in one place. The sections are encoded with SampleEncoder.encode at Math.max(1, resampledFs), so a rate of 0 or below becomes 1. If resampledFs can be null on a gated recording, that unboxing needs a look. wrist, signFactor and polarityNormalized are written as null on every run, as the old review fields were. Whether they should survive a re-analysis is a separate question.

The skip check compares fileMtime and fileSize against the stored row unless forceCheck is set. What I must not lose on re-analysis is the user's own data, which is now profileId and notes, not createdAt and name. The first lookup uses the id derived from the file name. The second lookup uses result.sessionId and wins when present. Notes fall back to the first lookup and then to "". The profile falls back to 0, the main profile. The local variable names still say name and createdAt. They now carry notes and profile, so I fix the comments to say that.

The notification text has to read the new fields. The band switch uses hrBandCode, the rate uses hrMedian and the title uses tsStart. The rhythm line uses aiCode, then aiConf, then aiConfPerc where beatCount used to be. Posting moves to NotificationCompat.BigTextStyle and NotificationManagerCompat.notify(tag, id, notification). That call needs an id. One fixed public id combined with the session tag gives each session its own notification, and a re-run replaces that session's earlier one. The channel setup and the task-stack intent stay as they are.

Tests should pin the enqueue contract (unique name, KEEP, tag, input keys). They should check that an empty inbox returns success. They should cover skipping unchanged files, and re-analysing when forced. Profile and notes need to be preserved with the result-id lookup taking precedence. qualityBand should equal bandForScores of the stored shares. The sections need encoding at a floor of 1. Finally, the notification should be posted under the session tag with the fixed id.